Request-building code across the app asks for its module headers by module name, such as the gift card, merchandise, offers, hotel, flight and bus headers, plus the general default, token and OTP headers. The module-id class only offers anonymous lettered getters, so those calls have nothing to resolve to. Every one of those names needs to return the right module-id map, with general calls getting the common one, so requests carry the correct ModuleId and the code builds again.

ModuleIdParams today exposes only the lettered getters getModuleIdParamsA through G. Each probably builds a fresh HashMap holding one ModuleId entry, as the one whose body I can see does. Callers like GiftCardSearchFragment now call ModuleIdParams.getMerchandiseHeaders, getOfferHeaders and getGiftCardHeaders, and other callers probably use further names such as getHotelHeaders, getFlightHeaders, getBusHeaders, getTokenHeaders, getOtpHeaders and a plain getHeaders. None of these exist here, so those call sites fail. I could change every caller to the letters instead, but a letter says nothing about which module it is, and there are many call sites. Small static methods that delegate to the lettered getters keep each id in one place and let call sites say what they mean. I also include the spelling variants callers use, like getOfferHeaders and getOffersHeaders, or getMerchandiseParams.

The mapping is the part to get right. Bus goes to A, gift card to B, flight to C, hotel to D, merchandise to F and offers to G. The generic names, getModuleIdParams, getHeaders, getDefaultHeaders, getTokenHeaders and getOtpHeaders, go to the common map E. buildHeaders is the one I have to check: by name it looks generic, but I am pointing it at C, so I need to confirm its callers really want the flight id. The methods return a raw HashMap, which matches what callers cast or pass to setHeaders. A test should call each new name and check that its ModuleId equals the one from the lettered getter it is meant to mirror. It should also check that each call returns a new map, so a caller that changes the headers does not affect later requests.